On the bonafide certificate screen, and on several admission and staff screens, the app crashes when the server sends back a body that is not valid JSON or lacks an expected field. This happens while filling the dropdowns, such as the year, passed-semester and class-semester spinners. A bad server reply should not close the app. The screen should stay open and log the problem, and well-formed replies should keep filling the spinners as they do today.

In BonafideCertificateActivity, each Retrofit callback that fills a spinner reads the response body and parses it into a JSONObject. It then builds an adapter and assigns it to a spinner, such as abc_spn_selectyear, abc_spn_passedsem or abc_spn_classsem. That work sits in a try block that only catches IOException. If the server returns an HTML error page, an empty body or JSON missing a key, org.json throws JSONException. Kotlin does not force that to be handled, so nothing catches it, it escapes the callback and takes the activity down. The same pattern shows up in many activities, so I'm fixing it across all of them together.

I'll add a second catch for JSONException beside each existing IOException catch in all six callbacks here. It will do the same thing the existing handler does, printing the stack trace. I prefer this to catching Exception broadly because it covers only the parse failure I'm targeting. Real programming errors inside the adapter code will still surface instead of being swallowed. When the server returns a non-success status, the existing "Some thing wrong from server side" toast stays as it is.

The catch needs org.json.JSONException resolved, so I still need to check this file's imports. Several sibling files have to gain that import. If the body itself can be null, that is a separate path this doesn't cover. A test should feed each endpoint a malformed body and a body missing the expected key. It should check that the activity survives and the spinner is left unpopulated, and that a valid body still fills it.